Plug-ins such as the FTP server cannot yet be loaded into the running program. At start they need to reach the main screen and its menu, the program's folders by name, and whatever opens web pages. Without these they cannot add commands or serve files.

AppContext implements Application, and today that interface only offers showError. A plug-in given the Application in onLoad therefore has no way to add a command to the main menu, locate the data folder, or open a help page. The interface is gaining getScreen, getProperty and getBrowser, so AppContext has to implement all three. getScreen returns the gui field it already holds. getProperty maps the name "app" to dataFolder and passes any other name to getAppDirectory, which keeps a single folder lookup. getBrowser returns MIDlet.getInstance(), because that object is what opens URLs. I could hand plug-ins AppContext itself. I don't, because keeping them on the narrow interface keeps them away from internals.

One edge case: gui may still be null if a plug-in loads before the screen exists. NavBrowser calls loadPlugins after setting up the screen, but that ordering is worth a check. A test should launch the app and run the main menu's FTP command, which proves the plug-in got its command in through the host. It should also confirm that getProperty("app") yields a usable file:// folder path.